Submitting a score freezes the phone until the score server answers. If the server is slow or silent, OK does not return to the menu and the score is not saved locally. Player names or emails containing spaces, '&', '=' or non-ASCII characters also get garbled or split in the request. OK should return to the menu at once, the score should still be saved locally, and the name and email should reach the server intact.

Right now, in the OK branch of the command handler, `submitOnline()` runs directly on the event thread. It opens an `HttpConnection` and waits on `getResponseCode()`, so the menu only comes back after the server answers or the request fails. I'll start the call on a new plain `Thread` and keep navigation on the event thread, so the menu appears right away. The local save at the end of `submitOnline` then happens later, on that thread. The connection is never closed today, so I'll close it in a `finally` after null-checking it, because `Connector.open` itself can throw.

The query string is currently built from raw values. The name only has spaces swapped for '_'. The email and country go in untouched, so an '&' in a name cuts the query short. `GlobalScoreFetcher` is getting a percent-encoding helper `encode` for its own URL. I'll reuse it here for name, email and country instead of writing a second one, and keep the underscore replacement so names look the same as before.

Tests should cover these cases:
- a name like "Ann&Bo" is saved locally and comes back intact in the scorecard;
- with a silent server, OK returns to the menu before the local save happens;
- the save still happens once that request fails.